The meeting-room and desk payment screens share one payment-method base class, but they register their payment-method listener under different names, and the meeting coupon picker only receives one selected coupon. The screens should use one consistent listener API, and the picker should get every coupon the user has already selected.

Right now `MeetPaymentMethodFragment` registers itself with `setOnPaymentChangedListener(this)`, while the desk fragment uses `setOnPaymentMethodChangedListener` with a cast. I am aligning both on a single `setOnMethodChangedListener` in `PaymentMethodFragment`. The desk fragment also needs to call `onPriceChanged` instead of `updatePrice`.

When the coupon picker opens, the meeting fragment currently puts `getSelectedCoupon()` under "SelectCouponVo". That is a single value, so a selection with several coupons cannot reach the picker. I am passing `getSelectedCoupons()` in its place. The result must be serializable for `putExtra` to accept it, which is probably why the desk side now keeps an `ArrayList<CouponVo>`, though I still need to confirm that in the base class.

The desk fragment casts `this` to choose between listener overloads. The meet fragment passes an uncast `this`, so I have to check that the new setter does not become ambiguous there. I also need to check what the "RentHourCoupon" picker expects to read from the "SelectCouponVo" extra.

A test should pin down two things. Changing the payment method in the meeting flow must reach the fragment's callback. The picker intent's "SelectCouponVo" extra must carry the full selected list, including when it is empty.